Several presenters use local variable names that do not say what the values hold, such as needUpdate for a date, int, set and d. Give them descriptive names so the update-required and clock-in code is easier to read, without changing behaviour.

In OfflineTokenPresenter, when the response code is 410, a Date read from mLoggerDao.getDateToUpdate() is stored in a variable named needUpdate. That name reads like a boolean even though the value is a date. The flow checks TimeUtil.isToday on it and either calls showRequiredUpdateNow or passes the formatted date to showRequiredOptionalUpdate. I want to rename the variable to dateToUpdate so it matches the DAO getter it comes from. The other presenters get the same kind of cleanup at the same time, with names like userId, onConfirm, formattedDate, days and receivedClients.

This is a pure rename, so every use inside the 410 branch has to move together. The isToday check, the call to format and the else path to showError for other codes all stay as they are. There is no new logic to test. The existing behaviour of the 410 branch, required-now when the date is today and optional with the formatted date otherwise, should just keep passing. I am deliberately not touching the branch logic itself while renaming.